The procedure that builds the "§lAT …" stat text wraps each capability lookup in an explicit cast to PlayerVariables that adds nothing, which makes already long lines harder to read. The output text must stay exactly as it is. The same clutter probably appears in related procedures too.

ReturnATProcedure builds "§lAT " followed by PlayerAT formatted with DecimalFormat("##"), then WeaponAT in parentheses. Each value comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and that result is wrapped in a cast to UndertaleAdventureModVariables.PlayerVariables. Since orElse is handed a PlayerVariables, the result probably already has that type, which would make the cast redundant. I should check the capability's declared type before relying on that. Dropping the cast keeps the outer parentheses so that the field access still applies to the orElse result, and the output stays the same: same format, same fallback when the capability is missing.

I'd rather remove the cast than pull the lookup into a local variable. A local would mean restructuring code that the other procedures mirror, and casts like this probably sit across all of them. ReturnArmorProcedure needs the same cleanup, and so do the weapon-swap procedures, which also have redundant parentheses around the item .get() calls and an (int) cast on the literal 1. The build must still compile. A test should check that "§lAT 10 (2)" still comes out for PlayerAT 10 and WeaponAT 2.5, and that a missing capability falls back to the default PlayerVariables values.